The home-grid test class labels itself and its checks with short tracking codes such as J7, J12, J20, A3, A4, A8 and A9. Someone reading the tests without the list those codes refer to can't tell what they mean. The class doc and the inline comments should describe the behaviour in plain words, so the tests explain themselves and don't go stale when that external list changes.

HomeStatsTest carries a class Javadoc that lists codes ("J7 category stats, J12 low balance and J20 share from the home grid; slips A3, A4, A8, A9"). A few test bodies repeat codes as prefixes on comments, for example "A4: the rating must not overwrite the last level reached". The prose after each code already says what is being checked. The code adds nothing a reader can act on, and it ties the file to some outside numbering. I'll keep the wording and drop the codes along with the word "slips", so the Javadoc becomes "Category stats, low balance and share from the home grid." The inline notes in playLastPlayedGameOpensThatLevelAndCharges, the shop-return check, and shareWritesAPngAndSharesItAfterTheStoragePermission then start with a capitalised sentence.

I could rewrite the comments more fully, but they are already accurate. A minimal edit keeps review easy. The change touches comments only, so test behaviour, assertions and names all stay the same, and no new test is needed. The existing tests running green is enough.

Other test files in the project probably use the same codes. They should get the same cleanup, and I'll search for those prefixes to keep the style consistent.